The entity-to-column mapping in JPAUtls picks up the wrong fields. Fields marked with the JPA @Transient annotation still end up mapped as table columns, and so do static fields like serialVersionUID. A class with no real persistent fields is rejected the first time with "没有数据库映射属性", but a later call quietly gets an empty mapping back. The mapping is also built when several threads ask for it at once. I want only persistent instance fields mapped, the error raised on every call, and mapping lookups that hold up under concurrent use.

Today the mapping-building method in JPAUtls looks up Transient on each declared field, but the imported Transient is java.beans.Transient rather than javax.persistence.Transient. That is why entity fields marked with the JPA annotation are never skipped. Static fields pass the check too, so serialVersionUID or any static counter shows up as a "column". The cache is a plain HashMap, and the fresh LinkedHashMap is put into it before it is filled. If the "没有数据库映射属性" exception is thrown, the empty map stays cached, and the next call returns it without error. Another thread could also see the half-filled map.

The fix is to import javax.persistence.Transient and also skip fields where Modifier.isStatic is true. I will fill the LinkedHashMap completely, check that it is not empty, and only then put it in the cache. I will switch the cache to ConcurrentHashMap. I don't lock the whole build. Two threads may compute the same map at once, but both results are equal and fully filled, so the last put wins harmlessly.

I keep LinkedHashMap so declaration order still decides column order. The comment needs updating to say the map is filled first and cached after. The test should map an entity holding a static serialVersionUID, an @Id, a renamed @Column and a @Transient field, and expect keys exactly "id", "name" in that order. object2Map should yield two entries. A class with only a static field and a transient field should throw the "没有数据库映射属性" error on both the first and second call.